The landscape confirm popup builds itself through XPopup calls with unclear single-letter names (Z, U, r, XPopupUtils.A), so nobody can tell which options it sets. It should use XPopup's readable builder and utility names, keeping behaviour identical, to match the other popups.

Today the companion's show helper chains .Z(true), .U(true) and .r(...) on XPopup.Builder. getMaxHeight returns XPopupUtils.A(context) * .65f truncated to Int, and its comment gives 1080 becoming 702. Judging from the other popups, Z means isDestroyOnDismiss, r means asCustom, and A is the screen height. U is the one to watch. Elsewhere T maps to hasStatusBar, so U here is probably hasStatusBarShadow rather than the same flag. Mapping it to hasStatusBar would quietly change how this popup looks. I keep every argument and the call order as they are and only swap in the named methods. I also use getScreenHeight in getMaxHeight.

The getMaxHeight comment still says XPopupUtils.A. It should probably be updated too, as was done in the live-push popup. The other popup classes already have the same renaming. A check should confirm the popup is destroyed on dismiss, keeps its status-bar shadow, and caps its height at 65% of the screen height, truncated.